On the catch-up details screen, the live button sometimes disappears even though the page data includes a watchlive button. Any other button that comes after the watchlive one hides it. The live button should stay visible whenever a watchlive button is present, whatever order the buttons come in.

Right now the loop over the page's data rows and elements in CatchupDetailsFragment sets the live button's visibility separately for each button element. A watchlive subtype makes liveButton VISIBLE and records liveTarget from element.getTarget(). Every other button subtype sets it to GONE. So the last button element seen decides the outcome, and a trailing non-live button hides a live button that exists. I'll add a local flag, set before the page-data loop starts, that turns true once a watchlive button has been handled. Non-live buttons then hide the button only while that flag is false. I prefer this to collecting every button first and deciding at the end, because it keeps the single pass and changes the existing structure very little.

Edge cases: if a non-live button comes first, it still hides the button, and a later watchlive button shows it again. If there are several watchlive buttons, the last one's target is still what liveTarget keeps. The flag is local to this method, so a reload starts from false. The comment above the branch needs updating to describe the new rule. A test should feed in a watchlive button followed by another button type and assert the button is visible. A page with only non-live buttons should still leave it GONE.